In the server configuration wrapper, changing the certificate authentication mode, the user-mapping default bind DN, or the remote user-mapping attribute updates the global entity but does not mark it changed. As a result, these edits can be lost when the configuration is saved. All three should be marked as changes, the same way other setters already handle their edits.

At present, setCertificateAuthentication sets AllowCertificateBasedAuthentication on globalEntity. Depending on the requested mode it uses REQUIRE or another value, or null. setUserMappingDefaultBindDN and setRemoteUserMappingAttribute write straight into globalEntity too. None of the three calls entityChanged, and their Javadoc says so outright ("Unlike the other setters, this one does not call entityChanged"). Saving probably works from the set of entities that entityChanged records, so if only these fields are edited, globalEntity is never flagged and the edit is dropped. My fix is to call entityChanged(globalEntity) at the end of each setter, after the value is written, and to update the comments to match.

In setCertificateAuthentication the call has to run on every branch, including the one that clears the value to null, so it goes after the if/else rather than inside it. If the underlying set throws PropertyException, the call never happens, which is fine. Tests should set each property on its own, save, reload, and check that the value persists, including clearing certificate authentication back to null.